The horse and horse-group models expose their small logo URL and their status label background through getter-style functions, `getLogoSmallImageResource()` and `getLabelBackground()`. Every adapter, presenter and worker that shows a horse or group has to call these explicitly. That reads awkwardly in Kotlin and differs from the other fields on the same models, such as `name`, `available` and `id`. We want both values read as ordinary properties, `logoSmallImageResource` and `labelBackground`, across every caller. Placeholder images, status badges and calendar entries must behave exactly as they do now.

Every caller currently reads the thumbnail URL with `getLogoSmallImageResource()` and the badge drawable with `getLabelBackground()`. In this purchase adapter, that applies to the null-or-empty check that falls back to `horse_placeholder`, to the `ImageHelper.load` call, and to the status backgrounds for both `purchase.horse` and `purchase.horseGroup`. The models are probably turning these into properties, perhaps computed getters. If so, Kotlin callers must use the property names, and the old function calls will stop compiling.

I will switch to property access rather than keep thin wrapper functions alongside. Two ways to reach the same value would just invite drift. The change is purely syntactic: `?.` chaining and `isNullOrEmpty()` on a nullable String behave the same on a property as on a function result. A null horse still yields null, which still shows the placeholder.

There is one thing to keep in mind. If `labelBackground` is a computed getter, each read may build a new drawable, just as each call does today. The read in `HorseMinInfoAdapter` whose result is discarded keeps that cost. That file's comment already notes the value is read again. I am not changing behaviour here.

The same substitution has to happen everywhere the old names appear. That covers `HorseAdapter`, `HorseMinInfoAdapter`, `HorseMinSectionAdapter`, `RecentRacesAdapter`, `DataLoadedWorker` and `UpcomingRacesPresenter`, and anything else a project-wide search finds, including Java callers if any exist.

A test should confirm three things:
- A horse with a null or empty logo still binds the placeholder, and a non-empty one goes to `ImageHelper.load`.
- The label background assigned to the status view matches what the model reports, for both horse and group.
- `CalendarRace.horseLogo` still carries the same URL.